Shared-element transition names come from several differently named helpers (getTransitionName, createTransitionName, create, profileImage, forOoi). A list tile and the next screen only pair up if both build the same name, so every caller should use one clearly named function.

In OoiPrimaryImageView, two paths name the primary image: showImage and bindImages. Both call TransitionNames.getTransitionName with the ooi id as prefix and the image id. The comment says both paths agree whenever they pick the same image. Elsewhere, callers use createTransitionName, create, profileImage or forOoi for the same job. With that many spellings it is hard to check that two screens build matching names. I am settling on one entry point, transitionName(prefix, id), which returns "prefix:id", just the id when the prefix is null, and null when the id is null. Category icons keep a named helper, forCategoryImage, because its fixed "category" prefix carries meaning. Keeping the old names as aliases would leave the confusion in place, so I will move every caller over.

Here the change is only a rename at both call sites. Arguments and order stay the same, so the showImage and bindImages paths still agree. Callers in MetaView, OoiLogoImageView, EditImagesFragment, ChallengeParticipantView, OoiDetailedViewHolder and CategoryInfoView move over too. A unit test should pin down the three return cases of transitionName, including a null image id giving a null name, and that both paths in this view produce the same string for the same ooi and image.